Adapter debug logs currently embed the class name inside the message text, written as "LoansListAdapter: ...", so log output cannot be filtered or grouped by the component that wrote it. The adapters' debug logging should pass a separate tag and message, so logs can be filtered by source.

In LoansListAdapter, onBindViewHolder and onCreateViewHolder call AppLogger.logDebug with only a named message argument, and the class name sits at the front of that string. Because the caller is part of free text, anything that reads the logs has to parse strings to find it. AppLogger.logDebug probably now has, or is getting, a two-argument form that takes a tag followed by a message. So I'll pass "LoansListAdapter" as the tag and keep only the rest as the message, with the position interpolation in onBindViewHolder kept as it is.

I could leave the named message argument and simply strip the prefix, but that would drop the caller's identity completely. DepositListAdapter gets the same tag-and-message split in all of its bind methods, so this file should match that pattern. Any other callers still using the old single-string form probably need a look. A test would assert that the tag and the message reach the logger as separate values.